The default upsell screen no longer lines up with the product list item component it builds. It passes state arguments under old names, including a separate featured-border flag, and collects its items in a list typed as plain view components rather than the list-item type the recycler adapter works with. The screen should build its featured product and lifetime-plan cards against the item component's current state shape and list type. The aim is for it to compile and show the same cards as before, consistent with the product list screen.

In bindFeaturedProducts I build a mutableListOf<ViewComponent>, then add a ProductListItemViewComponent for the featured product and, when discountValue is above zero, another one for the first lifetime product. Each State is filled with discountPercentage and isFreeTrialActive, and the featured card also gets hasFeaturedCardBorder = uiModel.discountValue > 0. These names no longer match the item's State, which now takes discount, isFreeTrial and bestValueAmount. The list's element type also looks too broad for what the RecyclerViewComponentAdapter expects.

I'll type the list as ListViewComponent<*, *>, importing it, and rename the State arguments to discount and isFreeTrial, with values still coming from uiModel.discountValue and uiModel.isFreeTrialActive. I'm dropping hasFeaturedCardBorder and not keeping a local flag or adding an extra wrapper. The State no longer has that parameter, so the border decision probably sits inside the item component now. I still need to check that the featured card with a discount gets its border the same way. ProductListViewComponent.bind needs the same list-type and argument changes so both screens build cards the same way. The renamed fields on DefaultUpsellUIModel and ProductUIModel, such as featuredProduct, discountValue and isFreeTrialActive, have to line up with what the view model now fills in.

Edge cases stay as they are: no featured card when featuredProduct is null, and the lifetime card only when discountValue > 0. That lookup uses first { it.isLifetime }, which throws if no lifetime product exists, and I'm not changing that. A test should check that with a discount both cards appear and carry the expected discount and trial values, and that with zero discount only the featured card shows.